When a health card is tapped and read through NFC-A, the new user is created correctly, but the user dialog does not reliably come up showing that user. After a card read, the dialog should open and display the new user's uid, so the operator can see and confirm the result.

The NFC-A read task handles a health card by checking PID.HEALTH_CARD, calling readHealthCard(), sleeping, and returning. For other reads, ProductRef.isReadNFCA probably marks that the UI progress (the follow-up dialog) belongs to an NFC read. This path never sets the flag, so whatever decides to show the new user's dialog probably treats the health card as not coming from a read, and the dialog never appears. The fix is to set ProductRef.isReadNFCA = true before readHealthCard(). I prefer this to adding a special case for health cards in the dialog code, since it reuses the flag the other reads already rely on. I still need to check where the flag gets reset, so a later non-NFC action does not inherit it.

HealthCardTest already checks the user's gender and height and that ProductRef.userId is 0. It should also wait, via KdResultTest.await, until MyDialog.uidEdit is non-null and shows user.getUid(). Then it should assert that MyDialog.dialog exists and isShowing().